The pet-combine screen no longer builds against the shared game classes. Across the project the inventory and item types, the screen-frame setup and text-measuring helpers on ScreenConst, and MainActivity's reference to the main game view are being brought under one set of names. Several screens, including TownPanel, InfoPanelView and ClickHandler3, are being moved over at the same time. This screen still uses the old names, so it has to follow. Nothing the player sees may change: picking pets, restoring the last pick, layout positions and the confirm flow must all behave exactly as before.

Right now PetCombineView holds its pet bag as an InventoryManager, taken from GameState.getInstance(). It reads slots as ItemEntry objects through getSlotAt(short). Its frame background comes from ScreenConst.applyTo, and two labels are placed using widths from ScreenConst.measureTextWidth. After a confirm it calls MainActivity.mainView.refresh(). Each of these references uses a name that the shared code is dropping in favour of a single one. The inventory type becomes Inventory, the entry type becomes Item, the frame setup becomes addFrameViews, the width helper becomes getTextWidth, and the game view is reached through MainActivity.gameView. Other screens already show the same pattern. TownPanel had called the frame setup initPanel and now calls addFrameViews, and it already uses MainActivity.gameView as a listener. InfoPanelView read contentTop and now reads topOffset, the field this view already uses.

I could keep the old names alive as aliases or thin subclasses so that this file builds without edits. That would keep the very split the consolidation is meant to remove, and there would be two types for one concept that could drift apart. The cleaner move is to update every reference at its call site and leave all logic alone. Every touched line here is a type declaration, an import, or a static call with the same arguments in the same order.

The work in this file is mechanical, but it is spread out. The field type and both imports change. The local in the restore loop over slots 20 to 49 changes, and so does the local in the candidate scan that fills candidateIds. Every entry handled in showPet changes: its parameter, and the two resolved entries for the primary and secondary sides. The primaryEntry and secEntry locals in the selector callback that read colour codes change as well. I also need to confirm that Item still exposes everything this view reads, namely isHero(), createdTime, itemCode, displayName, energyCost and getColorCode(). Inventory must still offer getSlotAt(short), and the object GameState.getInstance() returns must still be assignable to the new field type. That last point probably holds, since the other screens assign player inventories the same way, but I will check it.

The edge cases stay as they are, as long as I touch nothing beyond names. When the inventory is null, the constructor still returns early and keeps the empty labels, and the candidate scan still returns at once. The restore still has to match both the cached createdTime in selectedPetUid and the itemCode, and it runs only when selectedPetKind is not -1. The candidate scan still skips the slot already chosen on the other side. The getSlotAt calls in the selector callback keep passing primaryIndex and secondaryIndex exactly as before, and colorA and colorB still stay -1 when no entry comes back.

For layout, the two width calls feed straight into the AbsoluteLayout positions, for the text placed at 35/320 of screen width and for the button text. getTextWidth must return the same measurement as the old helper for the same Paint, or those labels will shift. addFrameViews takes the same context, view and two boolean flags that applyTo took.

A compile of the whole module is the first check, because any remaining reference to the old names fails there. Beyond that, a test should open the combine screen with a cached pick and confirm the same primary pet is restored. It should check that both pickers list the same slots as before. It should check that label and button positions match at a couple of screen widths. And it should confirm that sending the combine request still refreshes the game view.